When I pick certain devices in the install hub, such as the pressure board, Swan, level sensor, pool edge board, EMEC board, CAN module or lights, the nearby-device screen never lists them, even though they advertise in install mode. Setup cannot proceed. Every device type the hub offers should show up.

Each category has to be named in one of the category lists in Product before the app's own scan treats a device of that category as one it knows. getLightingCategories returns only lrol, and the other list stops at lrpoolextender. So a device in any of the missing categories is probably dropped before it reaches the nearby-device list, even when the hub sent the user there. I could special-case these types on the nearby-device screen, but these lists already seem to be the place that defines which categories belong to each family. Adding lrlight to the lighting list, and lrpb, lrpswan, lrniv, poolEdge, emecBoard, lrcan and twoWirePowerMonitoringController to the other list, keeps that in one place. I still need to check where each list is read, so that adding to them has no unwanted effect elsewhere.

The test should go through every category the hub offers. For each one it taps the category, advertises a device of that type in install mode and checks that its serial number appears in helpListView. The EMEC and PRCT2121 setup tests currently open the wizard screens directly and set the EMEC or pool-edge flag by hand. They can now reach those screens through the hub and the scan instead. Both use a board of type 76, so the category the user picked must still decide which wizard opens.